The navigation transition lambdas in app.nav.graph null-check their receiver and compare route strings through kg.k.f and kg.k.a. These names are unclear and say nothing about what they do. I want these checks to call the standard Kotlin runtime helpers directly, so a reader sees at once that they are a null-parameter check and a null-safe equality. Behaviour must not change.

In ChatScreensExitTransition.invoke, the receiver is cast to s.o_2. It is checked with kg.k.f against the name "$this$composable". The route is then read from c() and compared with kg.k.a against "start_chat_screen", "ai_assistants_screen" and "history_screen". Each match returns s.e0_2.k with t.k.d(400, 0, null, 6) and its own offset, and anything else returns null. kg.k.f and kg.k.a act as the parameter null check and the null-safe equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, since that would just be another indirection. The replacements should take the same arguments and give the same results, though I should confirm that kg.k.a is plain equality that tolerates null.

The sibling transitions need the same swap: ChatScreensEnterTransition, ScreenTransitionSelector, EnterTransitionForRoute, ChatAndSettingsPopExitTransition, ExitTransitionForRoute and LanguagesExitTransition. Other callers of kg.k probably remain and still need a look. A test should check, for each class, that each known route gives its transition, that an unknown route and a null route give null, and that a null receiver still throws. The message should still name "$this$composable".